When Unity asks for the glasses settings screen, the request has no handler that a 2D caller can register from outside this class, so opening the settings from inside VR is not reliably wired up. It should open from the Unity activity, honouring whether a result is wanted. Separately, the glass-selection guide flow should be startable from other screens, for example navigation code, and not only from inside the entrance class.

UnityEntrance already knows how to open the glasses settings. onLaunchGlassSettingReceiver takes a LaunchGlassSettingEvent, builds the intent and calls startActivityForResult on the event's from with its requestCode. But the Unity side now speaks through a UnityEventListener interface that hands over GlassSettingParams, and there is no implementation of it that the application can register. I'll add a static nested UnityEventHandler. It turns the params into a LaunchGlassSettingEvent: from is params.activity, isFromUnity is true, and requestCode is params.requestCode when params.forResult is set, otherwise DEFAULT_REQUESTCODE. It then passes the event to getInstance().onLaunchGlassSettingReceiver. Reusing the existing receiver keeps one code path for building the intent rather than duplicating it in the handler. The forResult false case is the edge to watch. A test should check that it yields DEFAULT_REQUESTCODE and that isFromUnity is always true.

startWithGuide is private today, yet callers outside the class need the glass-select guide flow before Unity. I'm making it public and leaving its body alone: it still checks needGlassSelectGuide first. The application setup probably still has to hand a UnityEventHandler to the unity model through setEventListener. That needs a look, along with any callers that should move to startWithGuide.